Two things break when an application mixes plain framework components with desktop ones. Showing a component by title throws a ClassCastException as soon as any registered component is not a desktop component. The tool bar buttons that actions contribute also seem not to reach the visible button area. Both should just work, so that components of any kind can be combined and their buttons can be seen and tested.

Right now showComponent walks components.values() and casts every entry to FrameworkDesktopComponent before it compares titles. A plain FrameworkComponent can carry only menu or tool bar actions, and the new menu and tool bar test registers exactly that. With such a component present, the cast throws before the title can match. I'll fetch each entry as a FrameworkComponent and skip anything that is not an instanceof FrameworkDesktopComponent. Plain components have no title or internal frame, so skipping them is correct, and desktop components behave as before.

In initComponents, buttonPanel gets a fresh JPanel. That is probably not the buttonBar that tool bar actions add their buttons to, so the laid-out panel stays empty. Assigning buttonBar lets the same panel hold the buttons. I need to confirm that buttonBar is initialised before initComponents runs. Tests should show a component by title with a plain component registered, and should find the tool bar buttons in order with a separator between groups.